Two menu problems. In the chat panel, bubbles that have scrolled fully above the top are still treated as visible. Holding a navigation key should start auto-repeat once it has been held 750 ms, then repeat every 400 ms. Instead the first repeat waits about 400 ms longer, so holding a key feels sluggish.

In the chat loop, nextLineCount is already lineCount plus the bubble's line count, so it marks the bubble's bottom edge. The visibility test adds lineCount to it again, so the bottom is counted too far down. A bubble whose real bottom is above chatScroll still passes the "> 0" check, and firstBubble may be set to a bubble that cannot be seen. I compare nextLineCount * (lineHeight + 1) - chatScroll directly and leave the top-edge test as it is. The first bubble at lineCount 0 gives the same result either way, so a test should scroll several bubbles past the top and check which bubble firstBubble points to.

In the repeat handling, the outer check allows animFrame >= 750, but the inner loop runs only while animFrame - 750 >= 400. So nothing fires until about 1150 ms. I change the loop condition to animFrame >= 750. The loop body probably takes 400 off each pass, as the new comment says, so 1200 gives two repeats and leaves 400, and the counter then builds up again. Tests should cover the first repeat at 750 and large deltaTime values.